The SKU body adapter in the product-edit screen no longer compiles against the shared base adapter and item listener. The base class now names its item-identity hook differently, and the listener reports row actions through a differently named method. This adapter should match those contracts again, in the same way as the units, SKU header, title-select and transfer-product adapters, so the module builds. Quantity and price edits must keep reaching the listener with the right view ids.

SkuBodyAdapter overrides areItemsSame from BaseBeanAdapter and always returns false, so no two rows are ever treated as the same item. When the quantity field changes and isn't empty and etQuantity has focus, it writes the text into bean.quantity and calls listener.onAction with R.id.quantityET. updatePrice always stores the text in bean.price, and if the text isn't empty it calls onAction with R.id.priceET. The base adapter and ItemActionListener now use isSameItem and onItemClick, so these calls no longer resolve. Sibling adapters are moving to the same names, and TitleSelectAdapter's content hook becomes areContentsTheSame. Probably the cleanest fix is to rename and keep the behaviour. I don't want to add shims or keep the old names next to the new ones, because the other adapters aren't doing that.

The behaviour has to stay exactly the same. isSameItem still returns false. The focus check and the non-empty check stay as they are, and the same view ids go to the listener. Apart from the renames, only the blank line after the base.BaseBeanAdapter import and the one before the class declaration go, and no logic moves. I still need to check the listener implementations behind this adapter to make sure they implement onItemClick. A test should confirm three things: typing while etQuantity has focus sends quantityET with the updated bean, an empty price updates bean.price but calls nothing, and the adapter never reports two items as the same.